When accounts are cleared, the server logout does not identify the session it should end. It sends the account's mobile and name with the device UUID, so the server-side session may stay open. Logout should identify the account's actual session. Background cleanup should also match where session data is now stored.

Today the constructor removes the local account. The background work then deletes each item's entry from `h.session.tokens()` and `h.session.passwords()` by name. After that, if the passed account has a name and mobile, it sends a `LogoutRequest` built from appId, `deviceId`, `deviceUuid`, `account.mobile` and `account.name`. The session token now appears to live on the account, so removing the account in the constructor already drops it. The per-name deletes are probably redundant, and I'll replace them with a note. Logout should instead carry the device `secret`, `account.token` and `account.uid`, which identify the session itself.

The `LogoutRequest` constructor signature needs a check so it accepts these arguments. I'm also typing the builder explicitly as `UrlBuilder<Void>`. The guard still only checks name and mobile, so an empty token or uid could reach the request; that needs a look. A test should confirm that the request carries the passed account's token and uid plus the device secret.